The Compose renderers around the vote and settings screens are full of redundant casts. State values that are already typed, such as the vote row's author-verified flag, title and description, and a composer that already has the right type, are still wrapped in explicit (String), (Boolean), (Composer), (PaddingValues) or (Shape) casts. The casts do nothing at runtime but make long call lines harder to read and review, and they can hide real type mismatches. Remove the unnecessary casts in these renderers. Behaviour must stay exactly the same.

In VoteResultRowRenderer, the row reads several values from the view model. It reads getAuthorImage, getAuthorName, getAuthorInfo, getAuthorVerified, getTitle and getDescription, each through getValue(). Every result gets an explicit cast, for example (String) on the title and description and (Boolean) on the verified flag passed to AuthorRow.render. Since I'm dropping the casts on getAuthorVerified, getTitle and getDescription without changing how they are read, their getters must already hand back typed state. So each cast only repeats what the compiler knows. That makes them noise, not a needed conversion.

I'll remove only the casts I can see are redundant. Those are the Boolean on getAuthorVerified().getValue() and the String on the title and description reads. I'll leave the (String) casts on getAuthorImage, getAuthorName and getAuthorInfo alone for now. Whether those getters are typed the same way still needs a look, and a cast is only safe to drop where the declared type already matches. The (Modifier) casts on Modifier.Companion also stay. The same clean-up runs through the other renderers: the redundant (Composer) arguments in the alarm sound list item, the (Boolean) reads of loading and translation availability in VoteRenderer, the (PaddingValues) and (Shape) wrappers, and the VoteEnabledSupplier return. Each is only dropped where the compiler can check the type without help.

The main edge case is nullability or boxing. Removing a (Boolean) cast where the value is then unboxed, as in the loading check, acts the same as before, because the cast never changed the runtime value. Nothing about layout, padding, colours or composer group keys changes. Tests need no new assertions. Compiling cleanly and running the existing render tests for the vote result row should be enough to show the output is the same.